The resume sections screen, where users edit interests, skills, languages, hobbies and achievements, does not sit on the standard AndroidX fragment. Its base class, lifecycle entry point and helper calls have unclear names and signatures, and the same goes for the custom font loading and the dynamically added text fields. This makes the screen hard to read and maintain, and it does not line up with the sibling resume fragments being moved to AndroidX. The screen should build and behave exactly as it does now, using the standard fragment lifecycle and the standard support widgets and resources.

Today ResumeSectionsFragment extends a base class called r_2, and its view is built in a method named H that takes only an inflater and a parent. Context comes from U() and T(), and resources come from z(). The roboto_medium typeface is loaded through a helper called G.q_2.a with a long list of arguments. Each added row uses an EditText of type x_2. None of these names explain what they do. From how they are used, I read U() as the fragment's context, T() as its activity, z() as its resources and H as the view-creation hook. The sibling fragments for personal info, projects and references are being moved onto androidx.fragment.app.Fragment in the same way, so this screen should follow them.

I will make the class extend Fragment and turn H into onCreateView with the usual three parameters, keeping it final. U() becomes requireContext(), T() becomes requireActivity(), and z() becomes getResources(). requireContext() throws if the fragment is not attached. Every use here happens either in onCreateView or in click handlers and row builders that run while the view is alive, so that should not change behaviour. For rows, AppCompatEditText with the same (context, null, 0) constructor replaces x_2. That keeps the setSingleLine, setMaxLines, typeface, filter and compound drawable calls as they are.

For the font, the code itself points at a lower-level loader with a TypedValue and flags. ResourcesCompat.getFont(context, R.font.roboto_medium) is the public call for the same job, so I will use it rather than keep calling into that helper. The isRestricted() guard stays, so a restricted context still yields a null typeface and setTypeface(null) still falls back to the default. I also need to check that getFont cannot throw in an ordinary context where the old helper quietly returned null.

The click listeners move to the class names the rest of the project now uses. The skill and interest headings get ToggleClickListener2 with modes 1 and 0. The delete buttons get RemoveCardClickListener with the same (fragment, row, editText, mode) arguments. The per-path mode values must stay as they are: 9, 0, 2, 5 and 3 on the button paths, and 7, 6, 4, 1 and 8 in addAchievementField, addInterestField, addSkillField, addLanguageField and addHobbyField. The comments already warn that each value belongs with its own code. I still need to confirm that both listener classes exist with matching constructors and that they call back into this fragment through members that are still public. The hosting pager adapter probably also needs to accept an AndroidX Fragment. Several comments still say "Called from H", and I will point those at onCreateView.

The edge cases to keep in mind are these. The add button for a section hides once its count reaches 5, and that logic must not move. Stored achievements, languages and hobbies have their text set before the length filter is attached, so long stored values stay whole. The first stored entry goes into the fixed field and only later entries create rows. None of this should shift, because only the context, resource, widget and listener sources change.

A test should launch the fragment in a host and confirm that the layout inflates and that the font loads without error. It should add rows for each section until the add button disappears, checking that this happens at the expected count. It should then tap a delete button and confirm the row is removed and the add button handles visibility as before. Loading a resume with several stored entries per section should recreate the same rows with their text untouched.